Saving and loading line data and fields is unreliable. When writing fails, for example the path is not writable or the disk fills up, the program can still report "Objekt wurde erfolgreich gespeichert." whenever a file of that name exists afterwards, even a partial or older one. Loading a missing file does not fail cleanly. Line files whose rows have leading whitespace or tabs between the values are split wrongly. Saving should report success only when the write really succeeded, loading a missing file should give a clear "nothing loaded" result, and such rows should parse correctly.

Today `speichern` treats a save as successful if the file exists afterwards. Every stream method catches its `IOException`, prints it, and carries on. For a `.dat` file, `openDataOutputStream` can fail and leave `out` as whatever it was before, either null or an earlier stream. `writeXvgr` and `closeDataOutputStream` then run against that, and if a file with the same name already exists the success message still appears. The `writeXYField` path has the same check, so a half-written field file also counts as saved.

I want one piece of state that the whole save sequence can report into, without changing the signatures of the existing `void` methods. A boolean field, `schreibfehler`, is the smallest way to do that. `openDataOutputStream` and `writeXYField` clear it at the start of a save. Every catch block on the write side sets it: open, `writeXvgr`, close, and the two helper writers used by the field output. `speichern` then needs both the file to exist and the flag to be unset. Throwing exceptions would be cleaner, but it would ripple through every caller. The existing style is print-and-continue, so a flag matches that. In the `.dat` branch I also skip the write and close when opening fails, so nothing touches a stale or null `out`.

Loading has a similar gap. When `openDataInputStream` fails, the comment says `in` keeps its previous reader or null. `ladenXvgr` and `ladenHighend` would then read from an old reader or hit a null pointer. I set `in` to null on failure and have both loaders return null straight away. Anything that calls these loaders now has to handle null. I still need to check those callers and update them where they assume an array always comes back.

`readXvgr` has three separate parsing bugs. First, the `replace` calls throw away their result because strings are immutable, so tabs are never turned into spaces. Second, `start` is never reset for each line, so after one indented line the next line's scan begins at a stale offset. Third, `mid` is found by `indexOf` on `zeile.substring(start,end)`, which gives a position relative to `start`. That position is then used as an absolute index into `zeile`, so any leading whitespace shifts the split point. The fix is to assign the results of `replace`, reset `start` to 0 per line, and search with `indexOf(' ', start)` on the full line. Since tabs are now spaces, the tab fallback for `mid` will never matter, but it does no harm.

There are some edge cases I am not covering here. The flag is shared instance state, so a failure from an earlier save must not leak into a later one. That is why each save sequence clears it first. The image branch goes to Jimi and does not read the flag, so its behaviour stays the same. The y substring still starts at `mid`, so it keeps a leading space. Whether the later number conversion tolerates that needs a look. A line made only of whitespace would still run the `start` scan past the end, and I am leaving that alone for now.

Tests should cover several cases. Saving a `.dat` or field file to an unwritable location must not produce the success message, even when a file of that name already exists. A normal save after a failed one must succeed. Loading a nonexistent file through either loader must return null. A line file with indented rows and tab-separated values must give the right x and y pairs for every row, not just the first.